The native bridge class is hard to read and partly misleading. Several native declarations carry meaningless parameter names (a bare "option" boolean, a "type" boolean on the network status call, and str1, str2, i1 on the remote-message call). Worse, the shared-config setter calls its flag a "remote config" and documents it that way, while callers use it for the phone's own config. Readers get the meaning backwards. I want names and docs that say what each value means, with no change in behaviour or in the native interface.

Today setSharedConfig takes a boolean named isRemoteConfig. When it is true, it calls config.sendToAmplitude(false, false), and in every case it passes the flag unchanged to setSharedConfigNative. The Javadoc says only remote configs go to analytics. But the settings dialog helper, which edits the config in place, treats the same kind of flag as "this is the baby phone's own config" (it shows keep-screen-on in that case). So the name is the wrong way round. The native getSharedConfig and setSharedConfigNative take the same flag under the vague name "option".

I will rename rather than invert the boolean. Inverting it would mean flipping every caller and the native side, with a real risk of swapping behaviour. Parameter names on Java native methods play no part in JNI linkage, since only the class, the method name and the types count. So renaming to own is purely for readability, and the native library needs no change. The same goes for networkStatus, where the boolean is probably "is Wi-Fi" and becomes wifi. It also covers sendRemoteMessage, whose arguments probably follow putLocalMessage's message/tag order plus a target int. I should check the native side and a caller or two to confirm these readings before I commit to the names. The Javadoc has to change with the flag, saying that only own configs go to sendToAmplitude.

Related cleanups go with it: parentsMode becomes ownConfig in the dialog helper, and generic local names elsewhere get meaningful ones. Behaviour must not move. A test should pin down that setSharedConfig(config, true) calls sendToAmplitude once and passes true to the native call. It should also check that setSharedConfig(config, false) skips analytics and passes false.